The lot detail bean's form building no longer compiles: something it calls while building the form now declares the checked EPASSApplicationException, and buildForm neither handles nor declares it. The form should build as before, with any application failure reaching the caller rather than being hidden.

Right now buildForm in DetailLotBean is declared with no checked exceptions. It gets the EPASSReferences, falls back to an empty RFxLotStruct when _lotStruct is null, and builds an EPASSHTMLForm that posts to detail_lot.jsp. Across the project, methods are starting to declare EPASSApplicationException (and sometimes RemoteException) themselves instead of wrapping or hiding them. AuctionIAService, for example, no longer catches RemoteException to rewrap it. So probably one of the reference or control calls inside buildForm now throws, and this method has to deal with it. I will declare the exception on buildForm and import EPASSApplicationException. I will not catch it here and wrap it in a runtime exception, because that would undo the point of the wider change and hide the failure from the page.

Every caller of buildForm now has to handle or pass on the exception. That is probably the JSP, where an uncaught exception is allowed, but any Java caller still needs a look. The null-lot fallback does not change. A test should check two things: the form still renders for both an existing lot and a null one, and an application failure during building reaches the caller unchanged.